The in-app browser screen hands the US mall token to whatever page asks for it through the JavaScript bridge. That includes pages on other sites the user has navigated to after opening the screen. The token should only go to pages from the same site the screen was opened with, and every other page should get an empty answer. Other mall web views need the same rule.

Right now `getUSMallToken` in the bridge goes straight to `runBlocking` on `discoverMallUseCase.getUSMallToken()` and returns the token. It never asks which page is calling. The screen loads a URL in `onCreate` (with the Accept-Language header) and again in `onNewIntent`, and after that the user can follow links anywhere. A bridge method runs off the UI thread, so calling `mWebView.url` from it isn't a good option. Instead I'll keep two volatile strings on the activity. `mallUrl` is set right before each `loadUrl` in both entry points. `pageUrl` is set by the web view client in `onPageStarted`. That means `pageUrl` has to be publicly writable, because `BrowserWebViewClient` sets it through `setPageUrl`.

The check parses both strings with `Uri.parse` and compares the scheme and `encodedAuthority` ignoring case. That covers host and port. I'm not comparing full URLs, because then ordinary paths within the mall would fail. If either value is still null, for example before the first page start, the method returns an empty string, which is the same answer the token path gives when it has nothing.

`SmartWebView` gets the same pair of fields. `MultiWebViewClient` and the two fragments that load mall URLs feed them, so `MallJsInterface` can apply the rule to `getMallToken`, `getUSMallToken` and `refreshMallToken`.

Tests should check four things:
- A page on the mall's scheme and host gets a token.
- A different host, a different scheme, or a different port gets "".
- A call made before any page has started gets "".
- After `onNewIntent`, the new URL becomes the reference.